When I paste a JSON array of sources into the source import flow and two entries share the same sourceUrl, the list of found sources misbehaves: it can crash or fail to show every entry. Both entries should appear by name, with the found-count matching, so I can review each one before importing.

The import lists in SourceImportScreen and LegadoSourceImportScreen key each lazy item by its sourceUrl, using ItemKeyAt and SourceSelectionKeyOf respectively. Compose requires item keys to be unique. A pasted array with two sources on the same URL therefore gives two identical keys, which lazy lists reject, so the screen probably throws or loses an entry. Deduplicating the parsed sources would hide data the user explicitly pasted. Dropping keys altogether would lose the stable identity that sourceUrl provides. Instead I prefix the index, giving "$index:url". That stays unique and still carries the URL. In SourceImportScreen I keep the existing fallback to the bare index when the URL key is null.

The test opens the creator screen, chooses "Import JSON", and pastes two sources with the same $site but names Site A and Site B. It asserts that "Found 2 sources" and both names are visible together.